ProcessDetailsProvider is hard to read because its locals and parameters carry meaningless names like string, n, n2 and bl. Someone reading how a running process is turned into a ProcessDetails has to track positions to learn which int is the pid and which is the importance, or what the boolean means. The names should say what the values are. Behaviour must not change: the same details, in the same order, with the same null check.

Today createProcessDetails takes (String string, int n, int n2, boolean bl) and passes them straight into the ProcessDetails constructor. In the loop over sameUidProcesses, each RunningAppProcessInfo is unpacked into locals of the same opaque names: the process name (checked non-null by checkNotNullExpressionValue), pid, importance, and a flag telling whether the name equals mainProcessName. The fallback path stores getProcessName() in a temporary called string before building details with myPid, importance 0 and false. Nothing is wrong at runtime. The problem is that two adjacent ints are easy to swap, and nothing in the names would catch it.

I'll name the parameters and loop locals processName, pid, importance and isDefaultProcess, matching the ProcessDetails constructor, which is getting the same cleanup away from its processName2-style names. In the fallback I'll inline getProcessName() into the call, since the temporary adds nothing. The order of evaluation stays the same: getProcessName() is still called before the details are built. I'll keep the checkNotNullExpressionValue call and its message string "runningAppProcessInfo.processName" exactly as they are, because that message shows up when the check fails. No callers change because only private and local names move. A test should pin down the mapping: given a process list, each result carries the right pid and importance in the right fields. It should also check that isDefaultProcess is true only for the entry whose name equals mainProcessName, and that the fallback yields importance 0 and false.